The loop in ArtifactViewer that scrolls an artifact into view can spin forever. This happens when the artifact can never fit fully inside the container, or when scrolling stops having any effect. It also keeps looping after the thread is interrupted. Scrolling should give up once the artifact no longer moves, and should stop promptly on interrupt.

The method reads the artifact's screen rectangle and loops while the container rectangle does not contain it. Each pass hovers a roller, sleeps 300 ms, then reads the rectangle again. Nothing limits the passes. If the artifact is larger than the container, or the view has already hit its scroll end, the condition never becomes false and the loop spins forever. On InterruptedException it restores the interrupt flag but keeps looping without re-reading the rectangle. Since the flag is set, the next sleep probably throws immediately, so it busy-loops.

I want to keep the existing loop shape and stop on progress, not a fixed pass count. I'll save the rectangle before the sleep and break when the new reading equals it, meaning the artifact stopped moving. In the catch block I'll break after restoring the interrupt. A test should check termination both for an oversized artifact and for an interrupted thread.